The BabushkaText widget now calls its styled text fragments spans rather than pieces. The WeChat connect-account screen still builds its "我已阅读并同意 / 隐私协议" agreement line with the old piece API. It needs to use the renamed API so the screen keeps compiling and shows the same two-colour agreement text.

Today this activity resets bt_agreement and builds two BabushkaText.Piece objects through Piece.Builder. The first is the black "我已阅读并同意" and the second is "隐私协议" in R.color.my_bar. It adds each with addPiece and then calls display. Elsewhere the widget's API is being renamed to Span, Span.Builder and addSpan, and LoginActivity and LoginDinnerActivity switch over at the same time. So this call site has to follow, or it probably stops compiling.

I'll keep the change mechanical. I only swap the type, builder and add method, and leave the text, colours, order, reset and display calls as they are. The local variable names piece and piece1 can stay. Renaming them adds noise and changes no behaviour. Any other callers of addPiece in the project still need a look. A check should confirm the agreement line still shows both fragments with the same colours, and that the click handling that follows is untouched.